The team's patient detail needs a Documentos tab that lists the patient's documents newest first, alongside the record, reports and sessions it already covers. The program editor's layout should not expose stray "measurePolicy" entries as if they were screen nodes. A secretary pulling to refresh the Pacientes section should see newly added patients, but today nothing reloads. The patient list test should cover all of this.

The section overload of `AbaScreens.showPatientList` currently wraps the list in a `ScreenNodes.COLUMN` layout with `SectionLoads.padding(padding)`. Inside it calls the inner overload with an empty lambda as the refresh and null padding. Its own comment says a refresh asked by the list "reloads nothing here", so a pull-to-refresh never brings in new patients. I'll have it call the inner overload directly, passing the session model as the refresh handler and the padding straight through. That way the model loads the patients again, and there is no extra column wrapping the list. Keeping the wrapper and just swapping the no-op would still leave a second padded layout around the list. A team-sections test should set a secretary role, insert a child on the server, fire the PullToRefreshBox callback, and wait for the new name to appear.

In this test I'm extending the walk through the patient. In the program editor, the dump must not contain "measurePolicy". The tab row and its boxes should take their measure policies without producing nodes of their own. Then tapping "Documentos" has to show the documents. Their loading probably is not immediate, so I wait for "Consentimiento informado" before checking order. I'll pin "newest first" by requiring "Informe médico" to sit immediately before it in the texts, an index difference of exactly 1. The class comment should also mention the record, reports and documents now covered.